The order status history model uses field names that differ from the API response: the response's status and updatedAt end up as name and timestamp. This makes the mapping confusing to read and to trace. The model fields should match the response names.

Right now the mapper copies the response's status into a field called name and its updatedAt into one called timestamp, defaulting a null updatedAt to an empty string. Amount goes through orZero and estTime through orEmpty, and those stay as they are. The mismatch is only in naming, but anyone following data from the response to the UI has to remember that "name" is really the status. Renaming the model properties to status and updatedAt makes the mapping one-to-one. I keep the empty-string fallback for updatedAt and reword the comment so it names the new field.

Renaming the constructor parameters in OrderStatusHistoryModel breaks every caller that reads .name or .timestamp, or builds the model with named arguments. Those probably live in adapters, view models and tests, and they all need updating in the same change. A mapper test should check that status and updatedAt are copied through, and that a null updatedAt maps to "", a null amount to zero and a null estTime to an empty string.